The code that parses the ext4 JSON string into the extra report map uses single-letter names (o, i, k). This makes the loop harder to read and review. Rename them descriptively, and keep the parsing, error handling and report behavior exactly as they are now.

Right now the block builds a JSONObject from ext4, walks its keys with an iterator, and puts each key with its value's toString() into extra. JSONException is caught and logged as "Invalid json object", and per the comment a second catch covers a null ext4. The logic is fine. The only problem is the names o, i and k, which tell a reader nothing. They also sit close to the exception variable e and to extra, so the loop reads worse than it should.

I am renaming them to json, keys and key and changing nothing else. The Iterator<?> type, the toString() calls and both catch blocks stay as they are. A bigger rework, such as switching to a typed iterator or pulling the loop into a helper, would change how the code is laid out, and that is not what this cleanup is for. The names are local to this block, so nothing outside it needs to change. Existing tests for the report path should pass unchanged. A test that pins the behavior would check a valid JSON string, a malformed one that keeps the entries read before the failure, and a null ext4.